Pausing a race doesn't stop it. While the pause screen is up, cars keep moving and collisions keep resolving. Pausing should freeze the race completely, and resuming should continue from the same spot with the race clock barely changed.

In update(), the race branch runs whenever gameState & 0xC0 equals stateRaceMask (192). statePaused is 197, and 197 masked with 0xC0 is 192. So the paused state passes the same test as the racing states 194 and 195, and Stage.resolveCollisions() and the rest of the branch keep running during a pause. I could add a separate "not paused" check inside update(). A simpler fix is to give the paused state a value that the mask already excludes. With 69, the 0x80 bit is clear, so the mask yields 64 and the race branch is skipped. The stateActiveFlag bit stays set, so code that tests only that flag probably still treats the game as active. I still need to check any other code that compares gameState with 197 directly or tests the other bits now set in 69. I also need to update the comment in update(), which still lists 197 among the states that run the branch.

The test should read the pause value from the statePaused field instead of hardcoding it. It should record a vertex position from Stage.vertices before pausing and confirm it hasn't changed after 40 paused frames. After resuming, the state should be back at 194, and remainingTime should differ from its value before the pause by at least 0 and less than 300.